Downloaded picture and sound files for IM messages get names built from the user id and the current time. The same message downloaded twice lands in a different file each time, and the file cannot be tied back to its message. Each message's file should have a stable name derived from that message.

In MessageSync, the downloaded file is named from ImLoginManager's user id, an underscore, System.currentTimeMillis(), and the suffix taken from the URL's last segment. That suffix starts at the first dot, so ".tar.gz" stays whole, and a segment with no dot gives no suffix. Because the middle part is the clock, a retry or re-download of the same message, for instance after a failed picture download is fetched again on the next bind, writes a new file rather than reusing the old one. Two messages downloaded in the same millisecond would also collide. The message id already identifies the message uniquely, so I key the name on it.

I hash the id with Md5Util.md5 instead of using it raw, because a raw id might contain characters that are not valid in a file name. The MD5 digest keeps the middle part fixed-length and filesystem-friendly. The user id prefix and suffix rule stay as they are, and I update the example comment to match. A test should check that the same message always maps to the same path, and that different ids in the same cache directory get different names.